The binding classes for the email login screen, and several other screens, fail to compile. They look up view ids through `R.ViewIds` (and in one place `R.ViewId`), but Android puts view ids in `R.id`. The sw600dp variant of the email login binding has the same broken references. Nothing that depends on these bindings builds until this is fixed. The id lookups need to resolve to the real view ids. Each view must keep its existing slot number, and the tablet and default variants must keep binding the same views to the same fields.

The static block in MeActivityEmailLoginBindingSw600dpImpl fills sViewsWithIds with fifteen entries, from titleBar at slot 1 to btn_help_link at slot 15. Every key comes from `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so as far as I can tell these references do not resolve and the class cannot compile. The comment above the table says it repeats the default Impl entry for entry. The default MeActivityEmailLoginBindingImpl has the same fifteen entries with the same wrong qualifier, so both need the same fix.

The fix is narrow. I change only the qualifier, to `R.id.<name>`, and keep every id name and slot number as it is. I could regenerate or reorder the table, but that risks moving a view to another slot. The fields are probably pulled from the mapBindings array by index, so a moved slot would quietly bind the wrong view, and the two variants would no longer agree. Keeping the order is what keeps them in step. The ids have mixed styles, such as email_username and btn_login next to camelCase ones like tvModulePhone. I leave them alone, because they have to match the layout XML names exactly.

Other bindings need the same change. That covers the email service setting, confirm unsubscribe (default and sw600dp), web view (both variants), and forget password, which uses `R.ViewId` rather than `R.ViewIds`. I also need to search the whole project for any remaining `R.ViewIds` or `R.ViewId` references, since more files are probably affected. The main test is a clean build. Beyond that, a check should confirm that each id in the sw600dp table maps to the same slot as in the default table, and that inflating both layouts puts the expected view type in every field.